Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 19. These magic numbers are hard to read and easy to get wrong. Replace them with the named SDK version constants so the intent is clear, with no change in behaviour.

In VerifySignUpActivity, the "get code" button swaps its background twice. When the countdown starts it gets the grey drawable, and in `TimeCount.onFinish` it gets the green selector. Each swap first checks `SDK_INT < 16`. Below that level it calls the deprecated `setBackgroundDrawable`, and otherwise it calls `setBackground`, which only exists from API 16. The literal 16 hides that this is the Jelly Bean boundary where `setBackground` appeared. I'll compare against `android.os.Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the branches and the strict less-than stay exactly as they are.

The same pattern appears in AskCostActivity, NursingSignUpActivity, MemberUpdatePhoneActivity, CouponAdapter and GetVerifyCodeTask. NursingSignUp2Activity does it with `>= 19` for the `ACTION_OPEN_DOCUMENT` and `DocumentsContract` paths, which becomes `KITKAT`. Other files probably use the same pattern and still need a search. I'm keeping the explicit version branch rather than switching to a compat helper, because a helper would change the structure, and here I only want clarity. Nothing new needs testing beyond confirming that the build compiles and both paths behave the same on either side of API 16.